The WeChat login result is sent as an ordinary system broadcast, and LoginActivity listens with an ordinary receiver. Any other app on the device can send that same action with an arbitrary openId, and LoginActivity would act on it as a real sign-in. The login result should reach only our own app, and a broadcast from outside should have no effect.

Today, when onResp in WXEntryActivity gets a successful SendAuth.Resp, it calls sendBroadcast with ACTION_WX_LOGIN and the openId. LoginActivity registers wxReceiver through the Context registerReceiver in its setup and unregisters it in onDestroy. That means the result goes through the system bus, where other apps can see it and can also inject it. Restricting it with a permission or an exported flag would work, but the sender and receiver are in the same process. LocalBroadcastManager fits better: it keeps everything in-process and ignores system broadcasts entirely. I'll use sendBroadcastSync so the receiver runs before finish() is called. I also need the register and unregister calls in LoginActivity to go through the same LocalBroadcastManager instance, otherwise the receiver never fires.

The test should play the attacker first. It sends ACTION_WX_LOGIN with an openId through the app's normal sendBroadcast, then asserts that no activity starts. After that it runs the real flow: click the WeChat button, go through WXEntryActivity, and still reach the expected next screen. I'll also update the class comment to say the broadcast is now in-app.